The fragments carry small lint-flagged redundancies. There are casts that do nothing, such as casting a found view to View, a text subsequence to CharSequence, or a typed toArray result to String[]. Android constants are reached through a context instance instead of Context, and a raw 0 or 30 is used where a named constant exists. These warnings add noise and make the code harder to read. I want the warnings cleared without changing behaviour.

In the anagrams fragment, three casts do nothing. findViewById already yields a type assignable to View for old_keyboard_container. Editable.subSequence already returns a CharSequence. map.values().toArray(new String[0]) already returns String[], assuming map's values are probably typed as String; if they weren't, the generic toArray would still give String[]. I remove each cast and keep every call and its result as they are. The length check before truncating to final_letter_number stays the same. The casts that narrow to concrete types, like LinearLayout, TextInputLayout and EditText, stay, because findViewById's return type probably needs them there.

The same cleanup belongs in the sibling fragments. Static MODE_PRIVATE and CLIPBOARD_SERVICE reached through getContext() should go through Context. The literal 0 for prefs mode and the literal 30 for the SDK check become named constants. I also rewrite "+ -3" as "- 3" so it reads plainly, and I update the comment that mentions mode 0. Where Context isn't imported yet, it needs importing. None of this changes runtime behaviour, so the existing tests should keep passing. An assertion on the truncation length would still help to confirm it.